The presenters, starting with the pay presenter, still use the old base-class names. NetworkObserver failures go through onError, and requests are registered with addObserver. The pay-info view callback is also still onPayInfoReceived. The network layer and view contracts are moving to new names, so these presenters no longer line up with them. Every presenter needs to follow the new names so the project builds and requests keep being cleaned up with their presenter.

Each method in PayPresenter builds an anonymous NetworkObserver and hands it to payModel. In requestPay the channel is "wxpay" when pay_type is 1 and "alipay" otherwise. The observer overrides onError to forward the BaseBean to view.showError, then goes to addObserver so BasePresenter can tie it to the presenter's lifecycle. requestPayInfo does the same thing with checkPayResult and passes the result to view.onPayInfoReceived. The failure hook is now onFailure and registration is now addDisposable. That probably frees onError for RxJava's own Throwable callback and makes clear that the presenter holds disposables. The view method is now onPayInfoResult.

This is a straight rename. I leave the channel mapping, argument order and data flow as they are. I could keep the old names as deprecated shims in the base classes. Since every presenter changes in the same sweep, though, shims would just leave two names for one thing. The pay view interface and its implementers still need checking for the onPayInfoReceived rename. The real check is that the project compiles. A test should also confirm that a failed response still reaches showError and that disposal still happens when the presenter detaches.